The search filter adapter tells category tiles from recent-query tiles with the bare number 68. That number has to match the view types that the search screen loads, so it is easy to get out of step and hard to read. The view-type checks should use a named value that is shared across the search code.

In SearchFilterCategoryAdapter, createView gives viewType 68 the category tile layout and every other type the recent-query tile. updateView also compares model.viewType against 68 to decide whether to colour the recent background or to handle the category icon. SearchActivity uses the same literal when it loads data and when it builds filters, and it uses 67 for the recent list. Nothing ties these copies of 68 together, and the inline comments are the only place that explains them.

I plan to compare against SearchView.TYPE_FILTER in both spots in the adapter, and to use the same constant, along with TYPE_RECENT, in SearchActivity. That keeps one source of truth for the value. The behaviour should stay the same as long as TYPE_FILTER equals 68, and I need to confirm that. Because it is used as a switch case, it also has to be a compile-time constant. A test should check that a model with the filter type gets the category tile, and that any other type gets the recent tile with the background colour.